The flagged-apps uninstall list drops an app's row whenever the system reports that package removed. That includes updates, which send the same removal notice but leave the app installed. Only apps that are actually uninstalled should leave the list. Updated apps should stay so the user can still remove them.

Today the adapter registers a BroadcastReceiver for the removed filter. Its onReceive calls removePackage with the scheme-specific part of the intent data, whatever the broadcast says. When a flagged app is updated, Android sends PACKAGE_REMOVED with EXTRA_REPLACING set to true, then a matching added broadcast. So the row disappears even though the app is still on the device and still flagged.

The simplest fix is to read EXTRA_REPLACING in onReceive, defaulting to false, and skip removePackage when it is true. I could instead listen for PACKAGE_FULLY_REMOVED, but that probably means a different receiver setup, so checking the extra is the smaller change. I'll also update the class comment to say that a row leaves the list on real removal, not on an update.

A test should send PACKAGE_REMOVED with the replacing extra and check that the row stays, then send it without the extra and check that the row goes.